The generic dialog factory in `app.dialog` is really only used to build progress spinners, but its name hides that. It should carry a name that says what it produces, and every caller, including the NavigationHelper settings-refresh path, should use it consistently so nobody reaches for it by mistake.

In NavigationHelper, when `SettingManager` reports no auth tokens, the code builds a spinner through `DialogFactory.createProgressDialog(context)`, shows "数据加载中...", refreshes the settings, and opens the page only if that refresh succeeds. The same factory call appears in IntentRouter, PaiItemMenuDialog, PostActionDialog and ImageActionDialog. Every one of them asks for a progress dialog, so a name that states that purpose reads better at each call site than the broad `DialogFactory`.

The rename is a pure move. Here I swap the import to `app.dialog.ProgressDialogFactory` and update the one call, and I keep `createProgressDialog` and its signature as they are. That way the spinner style, message and show/dismiss flow stay exactly the same. I still need to grep for any remaining `DialogFactory` references so nothing is left pointing at the old class. There is no new behaviour to test. A compile check is enough, plus a quick manual run of the no-token path to confirm the spinner still appears and closes.